When the Facebook gallery loses its internet connection, a "no internet connection" dialog appears and grid scrolling is turned off. If the user dismisses that dialog with back or by tapping outside it, scrolling stays disabled and the gallery is stuck. Scrolling must always come back once the dialog is gone.

At the moment, showNoConnectionDialog shows a MessageDialogFragment with the alert_noInternetConnection text. It then calls setScrollingEnabled(false) on the list's CustomGridLayoutManager. Scrolling is probably turned back on only in onMessageDialogConfirmed, which runs when OK is pressed. Any other way of closing the dialog, such as back or an outside tap, skips that callback, so the grid stays frozen. I could handle cancel and dismiss too and re-enable scrolling there. That means more callbacks on the fragment and on the listener interface. The simpler fix is to make the dialog non-cancelable so OK is the only way out. I need a chainable setter on MessageDialogFragment, setCancelableFluent, that returns the fragment, because the existing one in the chain is void. That is the other file that changes.

The dialog is recreated through the child fragment manager. I need to check that the non-cancelable flag survives a configuration change, which the framework normally does for DialogFragment. A test should show the dialog ignoring back and outside taps, and scrolling coming back after OK.